The border panel's style and texture rows are wired backwards. Tapping "dash" in the style row reports a texture change, and tapping a texture reports a style change, so the editor applies the wrong setting. The texture row also offers only placeholder text names ("none", "stripes", "dots") rather than the texture images that exist, and the style row has no way to turn the border style off. Each row should report its own kind of change. Textures should appear as image swatches with a "none" choice, and styles should include "none".

Right now the style row calls presenter.applyBorderStyle and the texture row calls presenter.applySolidTexture. The presenter routes applySolidTexture to onBorderStyleChanged and applyBorderStyle to onBorderTextureChanged. So a tap on "dash" ends in onBorderTextureChanged[dash], and a tap on "stripes" ends in onBorderStyleChanged[stripes]. I can fix the crossing by renaming things inside the presenter, or by having each row call the action that reaches its matching listener method. I'll do the second and keep this change to the panel. I'll leave a comment saying which action reaches which listener, because the call sites now look crossed. The presenter's method names probably deserve their own look later.

For textures, I'll turn TEXTURES into drawable names ("texture_1" to "texture_3"), with an empty string meaning no texture. STYLES gains "none". The empty entry shows the panel_none string. The others get no label and use the drawable found through getIdentifier as their background. Their minimum width is set to the option's layout height, so they show as square swatches. That relies on option() already giving layout params with a height, which I need to check. If a drawable name doesn't resolve, getIdentifier returns 0 and the swatch has no background, so the three drawables must exist. The tests find options by tag, and option() probably tags a view with its label. Texture labels are now blank or localized, so I'll set the tag to the texture name myself.

The panel test has to click "texture_1" instead of "stripes". It should expect onBorderStyleChanged[dash] followed by onBorderTextureChanged[texture_1]. That pins both the row wiring and the tag lookup.